MainScreenFactory no longer matches the module it calls. AppModule's provideVideoTabEnticementController now takes a VideoPrefs, but the factory still holds and passes a VideoScreenInteractor. As a result the dependency graph for the main screen's video-tab enticement does not line up. The factory needs to supply the same input the module method expects, so that the main screen keeps getting its controller.

Today MainScreenFactory keeps a Provider<VideoScreenInteractor>, takes that type in create(), and passes it to provideMainScreen. provideMainScreen then calls module.provideVideoTabEnticementController(video). The module now declares that method with a VideoPrefs parameter and builds VideoTabEnticementController(videoPrefs), so the interactor argument probably no longer type-checks. The fix is to switch the factory's import, provider field, constructor, create() signature and the provideMainScreen parameter to VideoPrefs. I'm not bridging from the interactor to prefs inside the factory. The factory should stay a thin pass-through that mirrors the module method's parameter list, the way the notification factories are being realigned alongside it. The Preconditions.checkNotNullFromProvides wrapper stays as it is. The class comment also names the source type, so it needs to say VideoPrefs. Its remark that the "interactor" is fetched anew on each get() is now a little off and may deserve a wording pass.

Callers of MainScreenFactory.create still need a look. Whatever component wiring passes a Provider<VideoScreenInteractor> must now pass a Provider<VideoPrefs>, and something has to provide VideoPrefs to the graph. A test should confirm that provideMainScreen hands the given VideoPrefs to the module method. It should also confirm that a null return from the module throws rather than being injected.